Exporting data from the importer has several faults. Log file names use a 12-hour clock, so an afternoon export can get the same stamp as a morning one and overwrite or mis-sort its log. The base name for logs is wrong when a folder in the path contains ".csv" or ".xls". When the export fails, the error is only logged, and the user still gets the completion prompt as if it worked. That prompt is also opened from the export's own thread, not the Swing UI thread. Timestamps, names and failure reporting should all be correct.

In the file chooser path, after the user picks a file, the code lowercases the full path and picks the suffix with `path.indexOf(".csv")>0`. It then cuts `importFileFullName` at the first occurrence of that suffix. Both checks scan the whole path, folders included, and not just the file name. A directory such as "c:\reports.csv\v.xls" makes the code treat an Excel file as CSV. A directory such as "c:\old.xls\v.xls" cuts the name far too early. I want the suffix to come from the selected file itself. The file probably already has an `isCSVFile` helper and `CSV_SUFFIX`/`XLS_SUFFIX` constants, since nothing else changes with this; I still need to confirm they exist and match how the rest of the class tells the formats apart. Cutting at `lastIndexOf` makes sure it is the extension that gets removed, not a look-alike earlier in the path. A path with no matching suffix still gives -1 and would still fail in `substring`, so that case stays as it is.

`getLogFileName` formats the stamp with `yyyyMMdd_hhmmss`. `hh` is the 12-hour field with no AM/PM marker, so 01:05 and 13:05 give the same text. Switching to `HH` gives a 24-hour hour that sorts in order and does not collide within a day. The comment that shows the example name needs the same correction.

The export runs inside a `run()` method, probably on a worker thread. Right after `exportToFile`, it calls `MessageDialog.showHintDlg` directly on that thread. Opening a modal Swing dialog off the event dispatch thread can hang or paint badly. I will wrap the dialog call in `SwingUtilities.invokeLater` so it opens on the UI thread while the worker finishes. `parent` is already captured by the outer anonymous class, so the inner one can use it with no other change.

The larger fault is in `exportToFile`. Its catch block logs the exception and adds two lines to `msg`: the row number where errors start, and the exception text. Then it returns normally. So the caller cannot tell a failure from a success and shows the completion prompt anyway. I will keep the logging and the `msg` entries, then throw a `BusinessException` with the original message. The method already declares `throws BusinessException`. The caller's existing catch wraps it in a `RuntimeException`, so on failure the success hint is skipped. The Javadoc claim that errors are "not rethrown" has to be changed to match. Wrapping only `e.getMessage()` drops the original stack trace from the new exception. That is acceptable because `Logger.error(e)` has already recorded it.

Tests should pin down the following. A log name built at 13:xx contains "13" and not "01". A selected ".xls" file under a folder whose name contains ".csv" gives the base name without the extension and is not treated as CSV. When `exportToFile` hits an exception partway through, it throws and the completion hint never appears. On success, the hint is still posted to the event thread.